Focus and click handlers in several fragments, including the register screen's mobile, password and confirm-password focus handlers, are private. The separate listener classes that route events to them cannot reach them by name. The handlers should be callable from those listeners so that focus-loss validation and button clicks keep working.

In RegisterFragment, onMobileFocusChanged, onPasswordFocusChanged and onPasswordCheckFocusChanged run the view-model checks only when focus leaves the field. They are private. RegisterFocusChangeListener is a separate class that switches on actionId, and it currently calls static-looking methods such as RegisterFragment.onMobileFocusChange. Those names do not match the handlers, and the engineer still needs to confirm whether any such methods exist. The simplest reliable fix is to drop the private modifier so the listener can call the instance methods directly on its fragment. I do this rather than adding bridge methods.

The same pattern applies to the click handlers in RewardCardPointFragment, ComboMenuFragment and RegisterDetailInformationFragment. Their listener classes probably need matching call-site updates, and I will check those. A test should pin that blurring each register field triggers the right check: case 0 the mobile check, case 1 the password check, and the default case the confirm check. It should also pin that focus gain triggers nothing.